The add-device setup tests drive the flow by calling click handlers and fragment methods directly, so they would still pass if a button were hidden, never laid out, or if a product was missing from the product list. Each step should instead tap the view a user would tap, and products and list rows should be found by the name shown on screen. The base station test should also start from an account with no devices and follow a first base station through naming and the firmware check to the plans. It should check the name the server stored, not a local cache.

Today the helpers in AddDeviceTest cut past the screen. `next`, `secondary` and `name` call `performClick()` on views found by id, and `openSetup` calls it on the `AddDeviceWidget` found by class. `pick` casts the current page to `SetupProductSelectionFragment` and calls `onProductTypeClicked` with a `ProductType`. The doorbell test uses `performItemClick` on the camera ListView with a null view. None of this proves the control is laid out or shown. The product page could drop a product, or show it under the wrong name, and the tests would not notice. That gap is the reason for the change.

I want one way in for every tap: a `press(View)` helper. It waits until the view has a width and no pending layout request, then calls the existing `tap`, which probably comes from `CloudTestBase` and sends a real touch. The wait matters because `openSetup` pauses the Choreographer before opening `SetupActivity`. The clock moves on, but a view may not be measured yet when the test reaches for it. Checking `getWidth() > 0 && !isLayoutRequested()` inside `pass` keeps the tap from landing on an unmeasured view. Every `performClick` becomes `press`, including the wifi item on the connection-type page and the continue buttons.

For products, `pick` takes a string resource instead of a `ProductType`. It looks in the page's view for a row whose parent is a `RecyclerView` and which holds a `TextView` reading exactly that text, then presses it. That ties the test to what the user reads: `common_word_wire_free`, `cw_doorbell`, `tmw_go` and so on. The camera-selection step after the firmware upgrade goes through the same helper with `cw_arlo_pro_pro_2`, so that list probably has to be a RecyclerView as well; I need to check. The doorbell's camera list stays a ListView. There I press the child at the adapter position minus `getFirstVisiblePosition()`. If "Front Yard" were scrolled out of view, `getChildAt` would return null and the test would fail. That is acceptable, since a user could not tap it there either.

The base station test changes shape. A first base station only goes on to the plans when the account owns nothing yet, and the default stub data already has devices. So I add a `signInWithNoDevices` step. It reads `CloudStub.DEFAULT_DATA` and writes a temporary copy whose `devices` array is empty. It stops the running stub, starts a new one on port 0 with that file, and points `AppSingleton` at the new base URL. Then it logs in through the real login screen and waits until the add-device tile is shown. `openSetup` splits so it can take this main screen, while the old overload still signs in as before.

After `gatewayAdded`, the test continues through `firmwareCheck` to `firmwareUpToDate`. It then asserts that `Setup4Service` was started with the `defaultFlow` payment flow type in the `com.torvilor.android.PAYMENT_FLOW_TYPE` extra. It asserts the name through `cloud.storedDevice` instead of `DeviceUtils`, which pins down what was sent to the server. The test gets a name that says what it now covers. `name()` has to declare `throws Exception` because `press` waits.

Other pieces probably need work outside this class, and I need to check each one. `CloudStub` needs `start(int, File)`, `DEFAULT_DATA` and `stop()`. `CloudTestBase` needs a predicate form of `findView`, plus `openLogInScreen`, `EMAIL`/`PASSWORD` and `started`, and `cloud` must be reassignable. The imports for `DeviceUtils`, `ProductType` and the selection fragment go away. `MainActivity`, `RecyclerView`, `TextView` and the file and charset classes come in.